The KVMeta class has a garbled Javadoc and a few stray-whitespace slips. The summary says it "provides meta based KVStore provides the APIs to mange" the meta info, which is hard to parse and misspells "manage". There are also odd spaces in `Keys.newSKey( options.uri())`, `uri =  Keys.parseSKey`, and `uri , storeInfo...`. The class comment should say plainly what KVMeta does, and the formatting should be cleaned up so the code reads cleanly. Behaviour must not change.

The class comment on KVMeta runs two phrases together. It also misspells "manage" and talks about "daemon level" and "Item level" meta info in a way that does not match what the class holds. From the methods, KVMeta keeps store records, keyed by skeys built from `options.uri()`, and item records in a KVStore. So I will rewrite the summary as "keeps the cache's meta in a KVStore and provides the APIs to manage it": the store records and the item records. I will leave the thread-safety sentence as it is, since it is still accurate.

Alongside this I will fix the whitespace slips in `updateStore` and in the store-listing loop. These are the extra space inside `Keys.newSKey(`, the double space after `uri =`, and the space before the comma in the `Preconditions.checkState` arguments. The `Item.equals` cast has the same kind of stray spacing, so I will tidy it too. None of these edits change tokens or message text, so behaviour is unchanged. No new test is needed; the existing tests only need to keep passing.